The first parameter of `isResourceCacheableFrom` in the disk cache strategies is called `isFirstResource`, but that name doesn't describe what it actually means. Readers of the strategies, and anyone writing their own, can misread when a `DATA_DISK_CACHE` resource counts as cacheable. The parameter should be named for what it really means, and behavior should not change.

Today each anonymous strategy here overrides `isResourceCacheableFrom(boolean isFirstResource, DataSource, EncodeStrategy)`. The first strategy lets a `DATA_DISK_CACHE` resource qualify only when that flag is true. `LOCAL` always qualifies. Both branches also require `EncodeStrategy.TRANSFORMED`. The NONE strategy and the third strategy return false for every input. The flag's meaning is whether the resource was decoded from an alternate cache key. The name "first resource" hides that, and the inline comment repeats the misleading name. So the fix is a pure rename to `isFromAlternateCacheKey` in all three overrides, plus updating the comment that explains the `DATA_DISK_CACHE` branch.

A rename in the overrides alone is cheap, because Java matches overrides by position, not by parameter name. Even so, the abstract declaration and its Javadoc in this class should probably use the same name, and that still needs a look. Callers pass the value positionally, so nothing else breaks. The boolean logic has to stay exactly as it is. A test should pin down that `DATA_DISK_CACHE` with TRANSFORMED is cacheable only when the flag is true, that `LOCAL` with TRANSFORMED is cacheable either way, that `REMOTE` and non-TRANSFORMED inputs are never cacheable, and that the always-false strategies stay false.